HttpResponse2's accessors are being renamed so they name what they return: the parsed payload and the raw response text. The success handling in VideoDetailCallback still reads the parsed payload through the old name. It should keep working under the new names, with unchanged behaviour.

On code 0, VideoDetailCallback calls response2.getJson() twice. The first call feeds a null and empty check. The second call is passed to VideoDetailResponse.parse. When the JSON object is null or has no keys, the listener gets a null detail. The accessor is being renamed across HttpResponse2 users: getJson becomes getData, and the raw text accessor getBody becomes getRawData, as FansGameInitCallback's cache write shows. So both call sites here have to use getData.

I am keeping the change to a straight rename. I could parse from the local json variable instead of calling the accessor a second time, but that would go beyond the rename. The null and empty guard, the notifyListenerWithData call and the else branch stay exactly as they are.

Every other callback that uses these accessors needs the same rename, or the build breaks. A test should pin down three cases: a null body delivers null detail, an empty object delivers null detail, and a populated object is parsed and delivered.